In the Interface window, both folder and executable browse handlers store the JFileChooser result in a boxed Integer before comparing it to APPROVE_OPTION. The comparison works only by auto-unboxing. The result should be held as a plain int so the check is a direct numeric compare and matches how the API returns it.

Two handlers in Interface open a JFileChooser, one in directory mode for pathDisplay and one in file mode for exeDisplay. Each puts the return of showSaveDialog into an Integer named opt, then tests opt==JFileChooser.APPROVE_OPTION. showSaveDialog returns a primitive int, so the value is boxed and then unboxed again just for that comparison. It behaves correctly today because one side is a primitive constant, which forces a numeric compare. Still, it is needless, and an Integer compared with == is a familiar trap if someone later compares it to another Integer.

I am changing opt to int in both places and keeping everything else, the current directory, the selection mode and the setText on approval, exactly as it is. I considered a helper that both handlers could share, but that is a larger refactor than this small type fix calls for. The return can never be null, so there is no edge case to cover. A test would only need to confirm that approval still updates the matching display field and that cancelling leaves it unchanged.